The contact screen's fragment does not compile against the current project. It imports `ApiConfig` and `RequestQueueHelper` from a package where they no longer live. Its lifecycle overrides and its helper calls use short, unclear method names instead of the standard fragment and EventBus API. The screen should again build and behave as a normal fragment:
- register with the event bus when created, and unregister when its view is destroyed;
- lock the drawer state, mark the menu item and set the title when resumed;
- cancel the pending feedback request when paused or stopped.

The feedback form's messages and sending flow must not change.

Right now the fragment extends BaseFragment2 but overrides methods called a(Bundle), E(), g(), F() and h(). It calls EventBus.getDefault().a/c/d, and it reaches the context and resources through n(), p(), ao(), a(int) and aq(). What these names stand for is unclear. They probably do not match the lifecycle hooks the framework actually invokes, so either the @Override annotations fail or the code in them never runs. Either way, the event bus registration, the drawer lock and the request cancellation can't be trusted. The imports also point at helpers.network for ApiConfig and RequestQueueHelper. The neighbouring fragments import RequestQueueHelper from helpers.api, so that is where I'll point these too.

The fix is to restore the real names, keeping each body's logic:
- The creation hook becomes onCreate and calls EventBus.getDefault().register(this).
- The resume hook becomes onResume and posts DrawerLockEvent(false) and NavigateEvent(R.id.nav_entre_contato) with post().
- The pause hook becomes onPause and the stop hook becomes onStop; both still call cancelPendingRequests("sugestaoRequest").
- The teardown hook becomes onDestroyView: it unregisters, then calls super, then keeps the existing null check on binder before unbinding.

I'm mapping h() to onDestroyView rather than onDestroy because the unbinder belongs to the view's lifetime. Pairing register in onCreate with unregister in onDestroyView is a little asymmetric, but the sibling InformeProblemaFragment uses the same onCreate registration, so I'll stay consistent with it.

For resources and context:
- Each Toast uses getContext() and getString(...), with the same string ids and durations as before.
- The package lookup uses getActivity().
- The connectivity check uses requireContext(), since isConnected needs a non-null context there.
- handleError gets getClass().getName() as its tag argument where aq() stood. I should confirm that RequestQueueHelper in helpers.api still has a handleError with this parameter order. The sibling fragment calls handleVolleyError, so the helper's API may differ between screens.
- The unclear aw() call at the start of enviarContato becomes hideDefaultLoading(). It's worth checking that BaseFragment2 exposes that method under that name.

The anonymous request's getHeaders override drops its throws AuthFailureError clause. That only compiles if the superclass method it calls does not itself declare the checked exception, so I need to check which request class backs it. If the checked exception is gone, the AuthFailureError import may become unused.

The edge cases stay as they are:
- A text of only spaces still passes the length check.
- A false "resposta" keeps the text and shows the error toast.
- A JSONException restores the form.
- On the error path, handleError runs first, then the form is restored and the toast is shown.
- If the package lookup fails, the feedback is sent without version and model.

The other changes in this batch are part of the same cleanup: the InformeProblemaFragment, ConteudoSurpresaFragment and RedesSociaisFragment screens are being moved to real lifecycle names and the consolidated packages. This file should end up matching them.

A test should pin down the lifecycle behaviour:
- Creating the fragment registers it with the default EventBus, and destroying its view unregisters it without throwing when binder is null.
- Resuming posts a DrawerLockEvent with false and a NavigateEvent for nav_entre_contato, and sets the title from item_menu_entre_contato.
- Both pausing and stopping cancel the "sugestaoRequest" tag.

For the form:
- An empty field shows por_favor_preencha_o_campo.
- No connectivity shows por_favor_verifique_conexao_internet.
- A true response shows sucesso_envio_sugestao and clears the field.
- A false response shows erro_ao_enviar_sugestao and keeps the text.